Every screen that fetches JSON creates a fresh DefaultHttpClient for each request and never shuts it down. Its connections and threads then stay open until garbage collection. Each request should release its client when it is done, whether it succeeds or fails, so repeated screen loads do not pile up leaked connections.

Right now this activity's doInBackground calls KinerjaActivity.requestJSON(new DefaultHttpClient().execute(new HttpGet(...))). The anonymous client is never closed, and the same pattern appears in KuisActivity and ImprovmentUpdateActivity. I could add a try/finally with getConnectionManager().shutdown() in each caller, but that repeats the cleanup in every place and is easy to forget next time. Instead I'm adding an overload in KinerjaActivity that takes an HttpUriRequest. It creates the client, hands the response to the existing requestJSON(HttpResponse), and shuts the client down in a finally block.

The overload declares IOException. The callers already sit inside try/catch(Exception), so their error paths stay the same. The body is read before shutdown because the inner requestJSON consumes the stream first. Each caller then simply drops its DefaultHttpClient import. A test should pin down two things: the returned string matches what the old path returned, and the client is shut down both when execute throws and when it succeeds.